The three market list loaders (most active, gainers, quote list) swallow every failure. When the URL can't be reached, they still parse whatever text arrived, usually nothing, and end the list silently. A malformed document is also only logged, so the listener just gets the "loaded/complete" call. The user sees an empty or truncated list with no explanation. Failures should reach the listener so the screen can show what went wrong, and the parser test should pin this behaviour down.

Today MostActiveLoader, GainerFetcher and QuoteListLoader catch SecurityException and IOException around the download, log them into a throwaway StringBuffer, close the connection and fall through to parsing the partial or empty buffer. A JsonException is printed and dropped, so the listener only ever gets onMostActiveLoaded, onComplete or onQuoteListLoaded. I want each listener to receive its error callback: onMostActiveError, onError or onQuoteListError. A failed download should report the error and return without parsing. The close moves into a finally block so the connection is still released. A JSON error keeps the rows already delivered, then reports. Judging by the test, the completion callback still follows. Returning early from the download catch is cleaner than parsing an empty string and turning the connection failure into a misleading JsonException. The class comments that describe the old "still parse" behaviour need updating, and the UI probably needs to show the error in place of the loading dialog.

In this test, each loader's expected trace gains the error callback. The full good document ends with a missing key, so it yields the row, then the error name with "(JsonException)", then the completion call. A truncated document and a document without "values" give the same error-then-complete sequence. The null URL case must show "(ConnectException)" followed by completion, which checks that parsing never runs after a failed download.